The profile screen's activity is hard to read because several locals and parameters have names that don't match what they hold. The grid's first visible position is called an "amount". The header view count is called a "width". An integer error code is named "exception". Two comments refer to request fields by single letters instead of their real names, `pageStart` and `pageSize`. Please give these clear, accurate names and fix the comments so the scroll, paging, avatar and item-click code can be understood and maintained. Nothing the screen does should change.

The activity works, but its naming gets in the way. In the scroll handler that moves the top bar, `grdItemAmt` holds `gridView.getFirstVisiblePosition()`, which is a position, not an amount. `grdItm` and `grdItmTop` are the grid's first child and that child's top. The condition that lets the offset shrink reads much better when it says the first visible position is 0 and the first child's top is above -350dp. So I'll use `firstVisible`, `firstChild` and `firstChildTop`, and keep `lastItem`, which is already clear.

The comments in the page-loading code and in `buildVideoParams` say "Field c" and "Field b", but the statements under them assign `requestParams.pageStart` and `requestParams.pageSize`. Those letter names are unclear and don't match the code. I'll reword both comments to use the real field names and keep the facts they state: the page index is refreshed before every load, and the page size of 20 matches what `PagedListLoader` gets in `onCreate`.

The remaining renames are small. `localDisplayMetrics` in `layoutUserIcon` becomes `displayMetrics`. In the avatar dialog, `uri2` is the "@ORIGINAL" variant of the URI, so `originalUri` says what it is. I'll leave the log message text "uri2 == " as it is, so existing log output and anyone searching logs for it are not affected. Only the variable passed to it changes. The two anonymous callbacks declare `onError(int exception)`. An int named "exception" is misleading, so I'll call it `errorCode`. Parameter names in an override don't affect the signature, so this can't break the override. In `onItemClick`, `headerWidth` is really `getHeaderViewCount()`, so it becomes `headerCount`, and `numColNum` becomes `numColumns`. The argument order passed to `adapter.getVideoInfo` stays the same. The helper that builds the label-plus-count `SpannableString` assigns to `result` and returns it on the next line. I'll return the expression directly.

I'm considering going further, for example renaming `can_scroll` to camelCase or pulling the 350dp threshold and the page size of 20 into constants. I'll hold back. The request is about names that say the wrong thing, and `can_scroll` is clear even if its style is inconsistent. Extracting constants would touch `onCreate` and the loader setup, which widens the change beyond what's needed. Keeping the scope to locals, parameters and comments means every edit can be checked as behaviour-preserving just by reading it.

Edge cases are about not breaking anything. Every renamed identifier is a local or a parameter inside one method or callback, so nothing outside these methods refers to them. I still need to confirm that no other use of the old names remains inside each method body, such as a second reference to `grdItemAmt` further down the scroll handler. The compiler would catch that anyway. I'll also check that the new names don't shadow fields of the activity. If a field named `firstChild` or `displayMetrics` exists, a local with the same name would silently shadow it, so that needs a look. No other file should need changes.

Testing should confirm that behaviour is identical. The top-bar offset should still shrink only while position 0 is first and its top is above -350dp, and should still grow on any upward drag. Tapping a grid cell should open the same video as before, with header cells and columns still accounted for. The avatar dialog should still build the "@ORIGINAL" URL with the original query appended. Paged loads should still send `pageStart` equal to the page index and `pageSize` of 20. A clean build plus a manual pass over scrolling, paging, tapping and the avatar dialog should cover this.